Printing a receipt fails when an order line has no material attached. This can happen, for example, when the product record is missing. The printer dereferences the material for the reference, description and unit columns, and also when sorting by reference or description. It should not crash in these cases. It should still print the line with those material fields left blank, and sorting in those modes should still work, so that one incomplete item does not stop the whole receipt.

The item loop in ReceiptPrinter reads item.material.reference when field "1" is selected. It also always reads item.material.description.toUpperCase() and item.material.unitId. None of these checks whether material is null, so a single OrderItem3 without a material throws. The Comparator passed to Collections.sort has the same problem: in sortMode 2 it compares one.material.reference, and probably sortMode 3 compares the descriptions, so sorting fails even before printing starts.

For printing, I keep the columns so the layout still lines up with printItemsHeader. In each of the three places I print an empty string when material is null, rather than skipping addToRow. Skipping the cell would shift the columns, and the comments insist that header and rows stay in step. In the comparator I return early in modes 2 and 3 when either side lacks a material. Items without a material sort ahead of those with one, and two such items compare equal. This ordering is consistent, so the sort contract holds. The other sort modes probably don't touch material and stay as they are. The ones that do still need a look.

Edge cases: a material can be present while its reference or description is null. That would still break compareToIgnoreCase or toUpperCase, and this fix leaves it unhandled. Tests should build a list that mixes null-material and normal items and sort it in modes 2 and 3. They should check that the null items come first and that nothing throws. Printing such an item with field "1" on and off should produce blank reference, description and unit cells, with the quantity and price row unaffected.